The favorite callback in the search drama view still uses the old network callback base class and its completed/failure hooks, while the rest of the app is being moved to a single shared callback type. This view should follow that migration so every request callback uses one contract.

Right now the inner FavoriteCallback extends NetworkCallback. It overrides failure(Throwable?) with an empty body and completed(Any?), which casts the result to ResponseNoData? and passes it to onFavoriteSuccess. The other callers being migrated now extend ApiCallback and override onSuccess and onFailure2. This class needs the same treatment, along with the swapped import, so it still compiles against the shared contract.

I am using ApiCallback<Any?> rather than narrowing the type parameter to ResponseNoData. A narrower type would probably change what the favorite request call site has to accept, and I want to keep this step a pure rename of the hooks. The body of onSuccess, including its cast, stays as it is. The unchecked cast still needs a look later. One thing I have to match is that onFailure2 takes a non-null Throwable, so the override parameter drops its nullability. The failure path still does nothing. A test should confirm two things. A ResponseNoData result on success still reaches onFavoriteSuccess, and a failure does not crash and has no visible effect.